Liking or unliking a comment or reply in the reply dialog can leave the like state and count wrong. When a tap's server response comes back, the screen decides what happened from the comment's current like state, not from the action that was actually sent. If a second tap goes out before the first answer returns, the UI can flip the wrong way, show the wrong toast, and drift the count. The displayed state should match what the server confirmed, and the count should move only when the like state really changes.

Both digg handlers in this dialog work the same way today. The top-level comment path computes the request type inline as `comment.getIsdigg()==1?0:1` and passes it to `AppUtils.diggComment`. The reply path puts a type into `params` from `AppUtils.putCommentIdAndSid(...)==1?0:1`, and that helper's return value is probably the reply's current isdigg. When a successful `BaseInfo` arrives, each handler reads `getIsdigg()` again. If it is 1, the handler shows "已取消", sets isdigg to 0 and subtracts one. Otherwise it shows "点赞成功", sets isdigg to 1 and adds one.

The cause is that the decision is made twice, at two different moments. The request is built from the state at tap time, and the result is read from the state at response time. Any earlier response that lands in between breaks this. Take two quick taps on an unliked comment. Both requests carry type 1. The first response sets isdigg to 1 and adds one. The second response then sees isdigg 1, takes the cancel branch, toasts "已取消", subtracts one and shows the unliked icon, even though the server just confirmed a like. The count ends up back where it started, and the UI says the opposite of the server.

I will capture the sent type in a final local in each method and branch on `type == 0` inside the consumer. The UI will then always reflect the action the server acknowledged. I considered blocking extra taps while a request is in flight, but that means new state and touching the click wiring. Capturing the type stays inside the existing methods.

Branching on the sent type alone does not keep the count honest. Two like responses in a row would add two. So the count change has to depend on whether isdigg actually flips. When unliking, I subtract the current isdigg. When liking, I add one minus the current isdigg. Both calculations must run before `setIsdigg`, so the setter calls move after the count update. For replies, the same expressions go into the `AppUtils.subtractDiggs` and `AppUtils.addDiggs` calls. I am assuming those helpers simply add or subtract the amount they are given, and that still needs a check. The arithmetic also assumes isdigg is only ever 0 or 1. Any other value from the server would skew the count, so the model's source deserves a look.

Apart from that, the icon drawables, the `setSelected` calls on `reply_digg`, the `holder.setText` for the reply count and the toasts stay as they are. They are simply chosen by the sent type now. I will update the inline comments to match: the count moves by one only when isdigg changes, and 7 likes while liked still becomes 6 and unliked. No other file needs to change.

Tests should fix these cases for both the comment and reply paths:
- A normal toggle from liked with 7 likes ends at 6 and unliked.
- Two overlapping type-1 responses on an unliked comment end liked with exactly one more like and two "点赞成功" toasts.
- A type-0 response arriving when the item is already unliked leaves the count unchanged and the state unliked.
- A like response arriving after an unlike has already landed ends liked with the count restored.